The Compose UI classes in app.core do not compile against the Kotlin runtime. They call Intrinsics.d and Intrinsics.i, but the real kotlin.jvm.internal.Intrinsics class has no methods by those names. In several files, including UnpaidEarningsComponentKt, Intrinsics is also never imported. The project needs to build. Each equality check and each non-null parameter check should go through the real Intrinsics API, and behaviour should stay as it is now: a composite key hash gets rewritten only on insertion or when the stored value differs.

In UnpaidEarningsComponentKt there are three node-update blocks: the outer one, the amount row and the count row. Each one reads the stored value with updater.f() and compares it with Integer.valueOf(keyHash) through Intrinsics.d. If updater.m() is true or the values differ, it calls N and V with the int action. The file does not import kotlin.jvm.internal.Intrinsics, and d is not a method of that class, so these call sites fail to resolve. The other composable files have the same problem and also call Intrinsics.i where a parameter null check is meant.

The fix is to import kotlin.jvm.internal.Intrinsics and switch each d call to Intrinsics.areEqual. areEqual treats two nulls as equal and otherwise calls equals, so it gives the same result on a boxed Integer. That matters here because f() may well return null or an empty sentinel when m() does not short-circuit. I am keeping the m() check first and changing nothing else in the condition. I could write a local helper named d, but that would hide the real API and would still be needed in every file. Where i is used, checkNotNullParameter with the same name strings is the matching call. This file does not appear to have any such check, so only the import and the three comparisons change here. The sibling files, such as KeywordFlowContent, SpinnerView, EducationItemComponentKt and ErrorDialogViewKt, need the same treatment, and any further files that use these names still need a look.

A test should check that the file compiles. It should also check that on recomposition with an unchanged hash the updater does not call N or V again, and that on insertion or a changed hash it does.